The download list adapter still looks up two platform-integral containers on every row bind, even though nothing uses them. These lookups should go so the binding code is simpler and stops relying on views the download item no longer needs.

In bindItem of DownloadListAdapter, I fetch rl_platfrom_integral and rl_platfrom_integral2 as RelativeLayout through helper.getView. As far as I can tell from the method, both are unused: they are neither shown, hidden nor filled. They cost a lookup per bind, and they tie the adapter to view IDs that the layout may be dropping. I'll delete both locals. Once they are gone, RelativeLayout has no other use in the file, so I'll drop its import as well. The ImageView lookup for iv_game_icon and the rest of the binding stay the same.

The layout and any other code that refers to these IDs probably change too and still need a look. If the views leave the XML, a stale lookup would return null or fail to compile against R.id. A quick test should check that a download row still binds and shows its icon and text with no crash.